The photo gallery's viewer activity, and the gallery list activity next to it, use variable and parameter names that say the wrong thing. The bitmap cache handed to every page is named like a viewer configuration. The asset path passed to each page is named "caption". The ad gate is called a generic helper. The flag that controls wallpaper actions is named as if it were about storage. The caption-visibility arguments are named as if they meant something else. This makes the code easy to misread when changing it. The names should match what each value holds, and behaviour must not change.

The viewer activity keeps a static `AndromoActivity.ActivityGate` named `activityHelper`. Its only visible use is in `adsEnabled()`, which asks `isAllowed(this, "none")`, so it is really the ad gate. The field `viewerConfig` is assigned from `BitmapCache.getInstance(this)` and then passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter's `getItem`. It is a bitmap cache, not configuration. In that same `getItem`, the local called `caption` holds the asset-relative file path built from the gallery prefix and `files[position]`. The real caption comes separately from `captions[position]`. So one call passes both a "caption" and an entry from the captions array, which reads as if the caption were passed twice.

The other names have the same problem. `updateFragment` takes `updateVisibility` and `displayCaption`, but it forwards them straight to `setCaptionVisible`, so the first is the visibility and the second, probably, is whether to animate. I still need to check `PhotoViewerFragment.setCaptionVisible` to confirm the second parameter really means animate before I name it that way. In the MediaStore lookup, `index` holds the `_ID` column value, so it is a row id. In the save-to-storage path, `mediaStoreScheme` holds the result of `uniqueFileUri(path, nameHint, extensionHint)`, which is then parsed into a `Uri`. It is a unique file URI, not a scheme.

In the gallery list activity, the static `storageAllowed` is set from `!FeatureFlags.isWallpaperBlocked()`. It gates the wallpaper menu entry, the context menu listener and `setAsWallpaper`, and its own doc comment describes it in wallpaper terms. The name clashes with the separate `STORAGE_REQUEST_CODE` permission flow nearby, so someone could easily think it reflects a storage permission. Inside `setAsWallpaper`, `configPath` is the result of `getPhotoPath(index)` and is opened as an asset, so it is a photo path.

I'll rename rather than restructure. Each value already has one clear purpose, and only the labels are wrong. I considered grouping the caption arguments into a small holder or changing the `newInstance` signature, but that would touch the fragment and its callers for no behavioural gain. Plain renames keep the change mechanical and easy to review: `adGate`, `bitmapCache`, `path`, `visible`/`animate`, `id`, `uniqueUri`, `wallpaperAllowed`, `photoPath`. All of these are private fields, locals or parameters, so nothing outside the two classes should depend on them. I'll still search the project for any reflective or string-based reference to the field names.

Comments need to follow the renames. The comment above the pager setup says the adapter is attached only after `viewerConfig` and `captionsVisible` are set, and it has to name `bitmapCache` instead. The comment in `getItem` about the path prefix matching `getPhotoPath` already describes a path, so it fits better once the local is called `path`. Argument order and values stay exactly as they are. That matters most in `updateFragment`, where swapping the two booleans by mistake would quietly change caption animation on scroll.

Since nothing should behave differently, a test should pin down the existing behaviour. The fragment created for a position should receive the asset path for `files[position]` under the `gallery_0` prefix, plus the matching title and caption, and the shared bitmap cache. Calling `updateFragment` with an out-of-range index should stay a no-op. With `FeatureFlags.isWallpaperBlocked()` true, the wallpaper menu entry should not appear and `setAsWallpaper` should return early. With the flag false and sharing enabled, both entries should appear.